When the VIP package form view is loaded again with data that fails the style or item check, it still shows the container from the previous load. Its first item also shows as selected while the selection state may still hold an older position. A failed load should show no content, and the selection state should match the item that is marked.

Right now `itemViews` and `itemForms` are rebuilt on every load, but `container` is only assigned inside the branch where `formData.style` is `FormStyle.VIP_PACKAGE` and `dataItemList` is non-empty. When that check fails, `contentView = container` picks up whatever the previous load left behind. The comment even says so: it is null only on the first load. That stale container holds views whose positions point into lists that have since been replaced. I will reset `container` to null together with the lists, so a failed check always gives null content. I prefer this to adding an else branch, because one reset at the top covers every path.

When the first rect item is marked selected, `selectedPosition` is never set. The comment assumes it is still at its initial 0, but after an earlier load with a different selection it probably is not. Setting `selectedPosition = 0` there keeps the visual state and the field in line.

A test should load a valid VIP package, then reload with invalid or empty data and check that the content is null. It should also change the selection, reload, and check that `selectedPosition` is 0.